The hour-pack selection in the home search screen identifies the 3-, 6- and 12-hour packs by bare integers (1, 2, 3). The same numbers are repeated in the default selection, in restoring the selected state, and in the click handlers. The promos and destacados search fragments use those numbers too, and the destacados code also passes ids up to 6. Nothing states what each number means, so adding a pack or reading the code means guessing. Every screen should name these pack ids from one shared place, with no change in behaviour.

Today HomeFragment uses the raw values 1, 2 and 3 for the 3-, 6- and 12-hour packs in three places. The first is the default that preselects the 3-hour pack with addToSearchableTimes(1) when HotelDataController has no current search model. The second is the switch over searchableTimes that turns the ib_3, ib_6 and ib_12 images "on". The third is onClick, which adds or removes the ids as each button toggles. PromosSearchFragment and DestacadosSearchFragment repeat the same numbers. Their enablePackHour calls also go up to ids 4 to 6, which are probably the 24-, 36- and 48-hour packs. No single definition ties a number to a pack, so the numbers can drift apart between screens.

I'll use the named constants in Constants from gui.utils, which all three fragments will import: THREE_HOURS_PACK, SIX_HOURS_PACK and TWELVE_HOURS_PACK, plus the longer packs the other fragments need. I'm choosing constants over an enum because searchableTimes is a collection of Integer and is probably stored in the shared search model. An enum would change that type and whatever reads it downstream. Named ints keep the stored data unchanged. The constants have to be compile-time static final ints with the same values as before (1, 2, 3). Otherwise the switch cases won't compile, or saved searches would restore the wrong buttons.

The edge cases are mostly about keeping behaviour identical. The default selection still happens only when getCurrentSearchModel() is null. A restored searchableTimes holding a value outside the three handled cases still falls to the default branch in HomeFragment. The toggle flags searchFor3Hours, searchFor6Hours and searchFor12Hours keep the same logic. I should check the definitions in Constants to make sure their values match the old literals before switching every call site. The other two fragments change in the same way, with their switch statements, click handlers and enablePackHour calls. Anything else in the project that writes or reads these ids, such as request building or the search model, still needs a look so it doesn't keep its own literals.

A test should pin down that each constant equals its old value. Opening the home screen with no prior search should put THREE_HOURS_PACK into searchableTimes. Toggling each button should add and then remove the matching constant. Restoring a searchableTimes that holds each constant should light the right image.